The serializer for BuildCacheRemoteLoadFinished_1_1 decodes the archive size with a general varlong reader. The writer side probably encodes it with the positive-optimized varlong form, so the size comes back wrong. Archive sizes need to round-trip intact.

Right now the read path takes the archive size, when header bit 2 is clear, through ValueReader.readVarLong. Kryo has two variable-length long encodings: a general one that zigzags so small negative values stay short, and a positive-optimized one that does not. An archive size is never negative, so the writer most likely uses the positive form. If it does, decoding with the general reader misreads the value, likely halving it and flipping the sign for odd inputs. I still need to open the matching write method to confirm which encoding it uses. The fix is to read with readVarLongPositive so both sides agree.

The other fields decode with readLong and readBoolean and keep doing so. A null archive size still goes by header bit 2. A test should write events with assorted archive sizes, including zero, small values, odd values and very large ones, plus a null size. It should then check that each event reads back equal to what was written.